The invoice download code in the invoice screen copies values into extra local variables that are just aliases: a URL that is built once and then renamed, and a second URL and filename that merely repeat the inputs they came from. This makes the download path harder to read and easy to get wrong. The code should be tidied so that each value has one name, with no change in which invoice is fetched or where it is saved.

Right now the booking-id method builds the export URL into fullString and then copies it into url before doing anything with it. The method that sets up the DownloadManager request, which probably takes the URL and file name as parameters, copies url into url1 and fileName into a local filename. It then parses url1 into the request URI and builds the destination from filename. None of these copies is ever reassigned, so they only add names. I will assign the concatenation straight to url and use url and fileName directly. There is a real trap here: the first method has its own local filename ("book" plus the id), and the second method's local copy has exactly the same name, which is an easy source of confusion. Removing the copy leaves only the parameter fileName, whose name differs from it only in case, in the second method.

Behaviour must stay the same. The URI still comes from the same string, and the destination stays the Downloads directory plus "/", the app name, "/Invoice/." and the file name, so the hidden-file prefix is kept. The same cleanup of single-use temporaries is being done in other activities. A test should check that for a given booking id the enqueued request has the same URI and destination path as before.